Every generated binding class casts the result of AppUtils.findDescendantById to the view type it is about to assign, such as RoundLayout, TextView or LatexTextView. The type is written twice on each lookup, which makes these long nested or labelled lookup chains noisy and harder to review. The lookup should hand back the type the caller asks for, so each binding reads as a plain assignment. Null handling and missing-view errors must behave exactly as they do now.

Today findDescendantById probably returns a plain View, so every binding, including ActivityCropBinding, ActivityShareBinding, ActivityPermissionBinding, FragmentOcrRespBinding and ItemSolveBlockBinding, casts each result other than the toolbar lookup before the null check that sets or breaks on missingId. I want the helper to be generic in its return type, bounded by View, so the compiler infers the target from the assignment and the casts can go. Passing a Class argument would also drop the casts but adds as much text as it removes. Keeping the casts works but leaves the duplication. That means changing the helper's signature in AppUtils, which I still need to look at, and then dropping the casts at every binding call site.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. That matters for id 2131231312, which ItemSolveBlockBinding expects to be a LatexTextView while other bindings read it as a TextView. Null still passes straight through, so the missingId reporting is unaffected. Call sites that assign to View, like the toolbar lookup, or that keep an explicit cast inside a condition, like the unstored ImageView in ActivityPermissionBinding, should still compile, though I need to confirm that. A test should show that each binding still binds a complete layout, still reports the first missing id when a view is absent, and still fails with ClassCastException when a view has the wrong type.